The view holders in the list fragments still cast every `findViewById` result by hand, even though the generic `findViewById` infers the target type from the field it is assigned to. The casts are noise. They also repeat a type that can drift from the field's declared type, and the code is inconsistent because some assignments in the same constructors already skip the cast. This matters for the notice list's `ViewHolder` and the matching holders in the other list fragments. The lookups should read uniformly without explicit casts. Which views get bound, and to which fields, must not change.

In the notice list fragment's `ViewHolder` constructor, most fields are bound with an explicit cast on the lookup. `linearBaseLayout` is cast to `FrameLayout`, `tvRegistration` and the `tv_category_*` fields to `TextView`, `ivShoppingThumb` and `imgSoldOutDim` to `ImageView`, `hsMyPageStateBase` to `HorizontalScrollView`, and `linearEmptyView` and `linearMyPageStateBase` to `LinearLayout`. Other fields in the same block, such as `txtEmptyMessage`, `imgDivLine`, `txtDeleteNotice` and `txtNoticeDescription`, already rely on type inference. The casts are leftovers that nothing needs anymore. `findViewById` is generic, so the compiler infers the target type from the declared field.

I am dropping the casts rather than adding them everywhere for consistency, because inference is the direction the codebase is already taking. The wish list, shopping choice and event list fragments get the same treatment, and so does the `PullToRefreshListView` assignment in the wish list's `onCreateView`. I am not touching the layout IDs or field names, not even odd ones like `lienarEventBaseLayout`. The behaviour stays the same: each call still resolves to the same ID and the same field. A wrong view type would still fail at runtime with a `ClassCastException`, just as with the explicit cast.

The main risk is a field whose declared type differs from the old cast, for example a field declared as `View` while the cast pointed at a subclass that callers rely on. Inference would then quietly widen the type, and the lookup would no longer check for the subclass, though later calls through the field, which already has the declared type, would still compile. I still need to check each field's declaration against the cast being dropped. A build across all touched fragments settles that. Tests should confirm that each list's rows still inflate and bind. For this fragment that means the category tabs, the empty view and the sold-out dim still show up as before.